The image helpers in WeChatExtension are hard to read and maintain. Locals have throwaway names such as ww, hh, be, dd, bmm, i, j and localByteArrayOutputStream. Some variables are created and never used, and some bitmaps are assigned only so they can be returned on the next line. Anyone tuning the downscale or compression logic has to decode what each name means first. I want these methods cleaned up so their intent reads directly from the code. Sharing behaviour, the image sizes and the compression results must stay exactly as they are today.

The sharing code in this class runs images through a short pipeline. compe encodes the bitmap to JPEG, reads only its bounds, and picks a target width: 720 normally, or 1280 when the image is wider than tall. It then computes a rounded-up sample size, decodes again at that size, and hands the result to compressImage. compressImage lowers the JPEG quality in steps of 5 before decoding once more. bmpToByteArray redraws the bitmap onto an RGB_565 canvas and returns JPEG bytes. getApplicationBitmap pulls the app icon out of a BitmapDrawable. All of this works, but the names hide what it does. In compe, ww is the target width and be is the sample size. In the share method, ww and hh are only logged. In bmpToByteArray, i and j are width and height.

There is also dead weight. shareGraphic builds a WXMediaMessage called msg1 that nothing reads. Constructing a message object probably has no side effects worth keeping, but that still needs a look. compe and compressImage each declare a bitmap set to null up front. In compe, that bitmap first receives the bounds-only decode, which with inJustDecodeBounds returns no pixels. The second decode then overwrites it, and compe copies it into the image parameter just to pass it to compressImage. The case 1 branch decodes into one local, reassigns it through compe, and copies it into bmp.

My plan is to rename rather than restructure. The names become width and height, targetWidth, sampleSize, icon, rgbBitmap, canvas, output and bytes. I drop the unused declarations and return the decode results directly. The bounds pass in compe is still called for its effect on newOpts, but its return value is no longer stored. I also update the nearby comment so it says the decoder returns no bitmap there, instead of talking about a variable that no longer exists. I considered pulling the sample-size calculation into its own helper, which the code rather invites. I am leaving it inline because the goal is readability without any change in behaviour, and a new method would be more surface to review. The comment explaining the 3000 px example, and that the decoder may round the sample size down to a power of two, stays. Only its variable name is updated.

The order of operations has to stay exactly as it is. In bmpToByteArray, the source is still recycled after it is drawn onto the canvas when needRecycle is set. The RGB_565 bitmap is still compressed before it is recycled, and the stream is closed in the same try block. In compe, the second ByteArrayInputStream is still needed because the bounds pass used up the first one. The condition that adds one to the sample size when w % targetWidth is nonzero is kept exactly.

One change is visible from outside. The log line in bmpToByteArray currently labels its values i== and j==. After the rename it will say width== and height==. The share method's log keeps its existing message text and only the variable names change. I will check whether anything greps these logs, though that is unlikely.

A test should show that compe returns the same dimensions as before for both a portrait and a landscape input. For example, a 3000 px wide landscape source should be decoded with a sample size of 3. The test should also show that compressImage still produces a decodable bitmap. bmpToByteArray should return JPEG bytes whose decoded size matches the input, and it should recycle the source only when asked. getApplicationBitmap should still return the icon bitmap.